The WeChat callback handlers for payment, login and mini-program/share responses test response types and error codes against bare numbers such as 5, 19, -1, 0, -2 and -4. Only a comment explains what each number means. The handlers should compare against the SDK's own named type and error-code values, so readers can tell what each branch handles and the code stays tied to the SDK's definitions. Behaviour should stay exactly as it is now.

Right now WXPayEntryActivity's onResp checks resp.getType() == 5, with a comment saying 5 is the payment response. It then switches on errCode. For -1 it shows the pay_fail toast, for 0 it posts a WXPaySuccessEvent(true) to EventBus, and for -2 it shows pay_cancel. The other handler, WXEntryActivity, does the same kind of thing with 19 for mini-program launch and -4, -2 and 0 for its toasts. These literals only make sense next to their comments, and they can drift from what the SDK defines. The opensdk already provides ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode has ERR_COMM, ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those and drop the number-explaining comments. Defining local constants would just copy the SDK's definitions.

These have to be compile-time constants for the case labels to build, which the compiler will confirm. The values must match the old literals so behaviour doesn't change. The unknown-code fallthrough still closes the activity with no feedback. I need the ConstantsAPI import in both files. The comments that still say "type-19" or "-4 (denied)" could also be reworded. A test should check that each errCode still produces the same toast or event as before. It should also check that only a payment-type response reaches the switch.